When the screen reloads its playlist while the audio service is still playing from the playlist this screen already holds, the reloaded list's current position is not repaired to match what the service is really playing. It keeps whatever index it had, so the highlighted or "current" entry can point at the wrong station or track. The cursor fix-up only happens today when the service is on some other playlist that happens to equal the loaded one. The loaded playlist's cursor should track the service's actual item in both cases, so the UI shows the right item after a reload.

Today, when `servicePlaylist` is non-null, the code first checks `servicePlaylist.matches(playlist)`. If it does not match, and it is also not `isSameAs(loaded)`, the method returns. Only inside that not-matching branch does it compute an index, trusting `servicePlaylist.getCurrentIndex()` when it points at `audioService.getCurrentItem()`, and otherwise searching `loaded` by item and then by URI. So when the service's playlist does match `this.playlist`, which is probably the common case of reloading the list the user is already on, the whole repair is skipped. Execution falls through to copying the player state, and `loaded` keeps a cursor that may be stale.

The fix is to keep the early return exactly as it is and move the index computation and the `loaded.setCurrentIndex` call out of the inner branch, so it runs whenever the method has not returned. I prefer this to adding a second copy of the lookup inside a matches-branch, because the logic is the same for both cases. The comment above the check also has to say that the repair covers both cases. Several activities carry this same block, and they need the same restructuring so the behaviour stays consistent.

Edge cases stay as before. If the service has no current item, index becomes -1. If the item is in neither list, index stays -1. `isValidIndex` guards `setCurrentIndex`, so an index that is missing or out of range leaves `loaded`'s cursor alone. A test should cover a service on `this.playlist` whose current item sits at a different index in `loaded`, and check that the cursor moves there. It should also confirm the URI fallback and the unchanged cursor when nothing is found, and that a playlist matching neither list still returns early.